The alarm detail tests have to set an alarm's time through the time picker, but only the list tests can drive that picker today. That logic sits inside a private helper that first clicks the displayed time. Other test classes should be able to dial and confirm a time in a picker that is already open, without copying the steps.

Right now the private pickTime in AlarmListTest does two jobs. First it clicks the shown time, trying the 12-hour form and then the 24-hour form. Then it taps the hour on the dial, waits for the dial to switch to minutes, taps the minute and confirms. The detail test opens the picker its own way, from the alarm detail screen, so it can't use the first half. It needs the second half on its own.

I'll move the dialing into a public static method, dialTime(hour, minute). pickTime keeps its click-and-assert and then calls it, so the list tests keep the same steps. I'm splitting it instead of making pickTime public, because the detail screen may not show the time in that clickable form. The hour is tapped as "<hour> o'clock", and the wait checks for the two-digit hour text, so the helper is probably meant for morning hours. Its doc should say that. AlarmDetailTest will import dialTime and the other shared helpers statically. A detail test should check that a time dialed on the detail screen gets saved to the alarm.